The shared helper class `t` exposes methods with one- or two-letter names like `g`, `A0`, `b0`, `d0`, `w0` and `y0`. At call sites such as MainActivity, nobody can tell what a call does without opening the helper. I want every helper to have a name that says what it does, with no change in behaviour.

In MainActivity, `t.g("/index/main.php", "")` builds the absolute API URL. Per its doc comment, that is the base URL plus the path and query, with the staff id and app token appended. `t.A0(this, false)` in onResume sets the status bar text colour. Every other helper in `t` has the same problem: the doc comments carry all the meaning and the names carry none. Examples are the date display, the day difference, the mobile and ID checks, the keyword highlight, the count adjustment, the total display and the dp conversion.

I rename the methods outright rather than adding descriptive wrappers that delegate to the old names. Keeping both would leave two names for one thing, and the cryptic ones would keep spreading. Every caller must move at once: the delete and save listeners, RunningService, BlacklistActivity, CrashHandler, CompanyEditActivity, MultiFeeEditCallback, MineFragment, and probably more. The comment inside `W` that mentions `y0` needs to name the new method. Reflection or string lookups by the old names still need a check. Any tests should pin that the URL format, date text and validation results are unchanged.